When the media viewer's display action fails, for example with NoMediaContentsException for an action that has no attachments, the error is produced, but the reducer never treats it as a load failure. So MediaView.render never shows it. The viewer should surface this error the same way it surfaces a failed file load.

Today MediaDisplayError is a standalone Effect. It holds its own error field, checked non-null in the constructor. ActionHandler3 0 ends a display action with it through TypeRegistryA's onErrorReturn. The reducer, StateReducer 28, reads LoadFileFailure.error, so an error wrapped in MediaDisplayError never reaches MediaView.render. A separate reducer branch just for this type would duplicate the load-failure handling. The simpler route is to make MediaDisplayError extend LoadFileFailure, keep implementing Effect, and hand the throwable to the super constructor. Its own error field goes away, and I assume LoadFileFailure does the null check and owns the error field.

Any code that reads MediaDisplayError.error still compiles through the inherited field. I still need to check equals/hashCode/toString and LoadFileFailure's constructor visibility. TypeRegistryA's comment should drop the "no reducer reads it yet" guess. A test should show that a failed display action puts its error into the state MediaView.render receives.